Tapping a search result in SystemActivity's onItemClick casts the clicked row view to LinearLayout only to look up txtSystemNo and txtSiteNo. The cast is needless, and it breaks if the row's root layout changes. The click handler should read both numbers straight from the row view, and behaviour should stay the same.

Right now onItemClick hides the soft keyboard and casts the clicked View v to LinearLayout as objMainLayout. It then calls findViewById on that to get txtSystemNo and txtSiteNo, which fill strSystemNo and strSiteNo for the later detail, zone, contact, history and test requests. findViewById is defined on View, so the cast gains nothing. It ties the handler to the row's root being a LinearLayout, and a different root would throw ClassCastException. Calling v.findViewById directly removes that dependency and the extra local.

This is the same cleanup as dropping the redundant getItem casts in the list adapters, so no behaviour change is intended. If a row lacks either TextView, the null result would fail just as it does now. A test should tap a search row and check that strSystemNo and strSiteNo match the values that row displays.